On the add-device screen for air conditioners, a smart-config attempt that fails can't be retried. Pressing OK again after the failure message does not start a working second attempt. Users should be able to retry on the same screen without leaving it and reopening it.

The screen creates one Timer as a field when it is built. goNextStep starts smart config and schedules the shared `task` on that Timer, first tick at once and then every 1000 ms, to drive the progress handler. A finished try cancels its timer. A second press of OK then schedules onto a cancelled Timer, which throws. Even with a live Timer, the same TimerTask can't be scheduled twice. timerCount is also never reset, so a retry would carry on counting from where the last try stopped.

My fix is to reset timerCount and create a new Timer on each try, in goNextStep. Each try also gets a new TimerTask that only delegates to `task.run()`. That keeps the existing task and its main-thread posting as they are, and I don't have to rebuild it each time. The field no longer needs an eager initializer.

The pairing test should pin down the retry path. The first press of OK, with smart config not set to succeed, should end with the "失败" toast once enough time passes, and the activity should not be finishing. After telling the kit to succeed, a second press should show the progress dialog, and the rest of the flow should go through as before.